Logging in this dialog callback goes through two different paths. The import points at a `Logger2` under `util`, while the playback-state message goes through an unclear helper in `androidx.concurrent.futures`. Logging here should use the project's shared `app.util3.Logger2`, like the other files being updated, so it is consistent and easy to follow.

Right now `MultiChoiceDialogCallback` imports `Logger2` from `util`, which differs from the `app.util3` package its other imports (`AlarmReporter`, `DialogCallback`) use. `onPlaybackStateChanged` logs through `androidx.concurrent.futures.b_2.b(state, "onPlaybackStateChanged state: ", "LockAlarmFullActivity")`. That name is unclear, and the argument order (value, message, tag) is hard to read. Several other classes are moving to `app.util3.Logger2` in the same pass, so this file should follow.

I'll point the import at `app.util3.Logger2` and replace the call with `Logger2.d("LockAlarmFullActivity", "onPlaybackStateChanged state: " + state)`. That keeps the tag and message text and puts the arguments in tag-then-message order. Keeping the `b_2` helper would leave the confusing argument order in place. Other uses of `Logger2` elsewhere in this file probably need a check that they resolve against the new package. The state-handling logic that follows is untouched. A test can check that the file compiles and that a playback-state change still produces a debug line under the same tag with the state appended.